Video thumbnails in the album grid don't load when the frame has to be read back from the disk cache. The cached file's plain path isn't opened correctly, so the cell stays blank. Streams read from the disk cache are also left open. Video cells should show their centre-square thumbnail reliably.

In LocalMediaLoader, the bitmap loader decodes directly with BitmapFactory.decodeFile on one branch. On the other branch it does Uri.parse(imagePath) and opens the result through the content resolver's openFileDescriptor. That works for content Uris. A disk cache file, though, arrives as a bare absolute path, and Uri.parse of "/..." yields a Uri with no scheme, so the resolver probably can't open it and the decode fails. I'll turn paths starting with "/" into Uri.fromFile(new File(imagePath)) and keep Uri.parse for everything else. That leaves the content-Uri callers alone rather than widening the decodeFile branch, whose condition I'd rather not touch.

Separately, the input stream taken from the disk cache is decoded and then never closed. I'll close it after decodeStream and log any IOException so a failed close doesn't drop the bitmap. PreviewLoader has the same leak and gets the same close. A test should stub a 64x48 video frame, open the album, and assert that the video cell's thumbnail is 48 wide, meaning the centre square read back from the cache file.